Other parts of the clone flow cannot tell whether a device authentication is still in progress, so they cannot hold back or gate work until the handshake finishes. They also cannot get this phone's authentication id as readable text. On top of that, the direct-mode BLE send from the new phone should go out as a characteristic write.

Right now, binding the auth service only sets `bound = true`. Nothing records that an authentication has started. The only signals are `started` and `bound`, and neither says whether the handshake is done. I want a `volatile` `authenticating` flag, because BLE and service callbacks probably read it from other threads. The flag turns on where binding succeeds, and a public setter lets whoever sees the handshake succeed clear it. I prefer that over deriving the state from `bound`, since the binding stays alive after authentication finishes. Whether `stop()` or `disconnectAuthService()` should also clear the flag still needs a look.

For the text id, I decode `getSelfId()` as UTF-8. If `getSelfId()` can return null, `new String` would throw, so I need to check that. In the branch where `peerType == 0`, `userType == 1` and `directMode` is set, I switch the send to `BleServerManager.writeCharacteristic(data, 1)`. Tests should pin down four things: the flag is true after a successful bind, the setter and getter round-trip, the id matches the UTF-8 bytes, and direct mode routes through the characteristic write on channel 1.